In the settings screen binding, the text view for the delete action is exposed as `tvDel`, which is out of line with its neighbours such as `tvSubDelete`, `tvLogoutButton` and `tvCache`. The field, the constructor parameter and the assignment should use the fuller name, and callers should be updated, so the settings code reads consistently and the delete row is easy to find.

The abstract `LayoutSettingBinding` declares a public final `TextView tvDel`, takes it as a constructor parameter between `tvSubDelete` and `tvLogoutButton`, and assigns it in the constructor. Every other field in the class uses a readable name, and the row it belongs to already has `tvSubDelete`, so `tvDel` stands out as a cramped abbreviation. Binding fields usually follow the view ids in the layout XML, so the real fix is probably to rename the id there to `tv_delete`. Editing the binding class alone would be undone the next time it is regenerated.

In this class I rename the field, the constructor parameter and the assignment together, and I keep the parameter's position so the argument order stays the same. What else needs changing still needs checking. That likely includes the implementation class that calls this constructor and does the id lookups, plus any fragment or activity that reads `binding.tvDel` to set click listeners or text. A compile will catch any reference I miss. A simple UI test should confirm that the delete row still shows and still responds to taps after the rename.